The HangulIME tests define their own DELETE constant of -5 for the delete key and pass it to the keyboard. This duplicates the platform's delete keycode by hand, and the input-process tests do the same. The tests should use the platform delete keycode directly, so they cannot drift from what the keyboard actually sends.

Today the test class declares DELETE = -5 next to SPECIAL = -2. deleteWithAndWithoutComposing calls ime.onKey(DELETE, null) twice: once while "ㅎㅏ" is composing, where it should leave "ㅎ", and once after a space has committed the text, where the result is checked after idling the main looper. The magic number happens to match Keyboard.KEYCODE_DELETE, but nothing ties the two together. I'll import android.inputmethodservice.Keyboard, drop the local DELETE constant and pass Keyboard.KEYCODE_DELETE instead. SPECIAL stays, because it is the app's own code and has no platform constant.

The android.text.Spanned import is unused here, so I'll remove it at the same time. The input-process test also declares DELETE = -5 and passes it to putCode. It needs the same switch to Keyboard.KEYCODE_DELETE so both test files agree. The assertions stay exactly as they are. Since -5 is probably the constant's value, behaviour should not change, and the existing deletion expectations still pin down the behaviour.